The scoring code in CostBasedTransportSelector is hard to read. The `when` branches that score privacy exposure, battery impact and latency spell out the full package path for every enum constant, and the sort lambda first stores the score in a throwaway local before returning it. Please tidy this so the scoring rules read at a glance. Ranking must stay exactly the same, with the same weights, the same ordering and the same tie behaviour.

Right now `scoreCost` adds a penalty per cost dimension. Privacy gives 0 for LOCAL_PROXIMITY and 50 for anything else. Battery gives 0, 15 or 35 for LOW, MEDIUM or HIGH. Latency gives 0, 10, 25 or 40 for FAST, MEDIUM, SLOW or DELAYED. Every constant is written as `com.welvator.core.transport.X.Y`, which buries the numbers in noise. The `sortedBy` lambda also assigns `scoreCost(t)` to `score` and then returns it, which adds nothing.

The plain fix is to import PrivacyExposure, ImpactLevel and LatencyClass from `com.welvator.core.transport`, next to the Transport and TransportCategory imports that are already there, and refer to the constants by their short names. The lambda can return `scoreCost(t)` directly. I could have imported the enum entries themselves so the branches read just LOW or FAST. I'm not doing that because MEDIUM exists in both ImpactLevel and LatencyClass, and those imports would clash or need aliases. Keeping the enum type as a qualifier avoids that and still reads cleanly.

Behaviour must not move. The weights, the `else -> 50` branch for privacy and the ascending sort all stay the same. `sortedBy` is stable, so ties keep their input order as before. The battery and latency `when`s stay exhaustive over their enums. I should check that nothing else in this file declares a name that these imports would shadow. Tests covering the selector's ordering should pass unchanged. A useful test pins the ranking for a mix of privacy, battery and latency values, including equal-score ties keeping input order.